The generated view-binding classes for our layouts, such as the wish-list filter option row, rely on a small set of in-house helpers for the binding interface, the child-view lookup and the missing-view error. These helpers sit in an unclear package. The classes should instead use the standard AndroidX view-binding types and the Kotlin runtime's error helper. That way they match what the rest of the Android toolchain expects, and we no longer need our own copies.

Right now ViewtagWishListFilterOptionBinding implements PriceWrapperBinding. Its bind method runs through a labelled missingId block. For each required ID it calls ViewFinder.findViewById(id, rootView), casts the result to ImageView or TextView, and breaks out on null. After the block it resolves the resource name and hands "Missing required view with ID: " plus that name to BindingErrors.throwMissingView, then returns null. I want the same control flow on standard pieces. The class implements ViewBinding. Lookups go through ViewBindings.findChildViewById(rootView, id), which swaps the argument order, so I need to get each call right. The failure goes to Intrinsics.throwJavaNpe with the same message string. That keeps the error text and the order of lookups as they are. The checkbox is still checked before the label, so the reported ID for a missing view stays the same.

I'm keeping the labelled-block structure instead of rewriting bind. Only the imports, the implemented interface and the call sites change, which keeps the edit small and uniform. The same swap is needed in the other binding classes, like the selector item, widget preview and final-sale title bindings. The remaining unnamed helpers probably become unused and can go once nothing else references them, but that still needs a check. A test should inflate this layout and confirm both fields bind. It should also remove one ID and assert the throw carries the expected message naming the first missing ID.